The service-rules tests are unreliable. Only some tests wait for the merchant style that the app requests when it starts. In any other test, that style answer can arrive after the test has already finished, and it is then lost along with that test's main looper. Every test should begin only once the start's style has arrived and the saved skin has been cleared, so results do not depend on test order or timing.

Right now `awaitStartStyle` is a private static helper. It blocks until `SkinManager.getInstance().currentConfig` equals `MERCHANT_STYLE` and then removes `SKIN_KEY` from the `buyer_sp` preferences. Only tests that remember to call it get that guarantee, such as `onlyAStyleThatDiffersIsSavedAndAnnounced` and `failedStyleRequestKeepsTheStyle`. Any other test in the class, or one added later without the call, can end while the start's style request is still in flight. Under Robolectric the answer is then posted to a main looper that is thrown away when the test ends. That probably explains flaky or order-dependent results: the style never lands, or the skin preference stays behind.

The most direct fix is to make the wait a JUnit `@Before` method, so it runs ahead of every test, and to drop the explicit calls from the two tests. That means making it a public instance method and importing `org.junit.Before`. Another option is a base-class hook in `TestSupport`. I'm not choosing it because the wait depends on this class's `MERCHANT_STYLE`. I'll document the looper reason in a comment so nobody turns it back into an opt-in helper.

One thing still needs a look: the start must request the merchant style before each test, or the wait in `@Before` will just time out. The existing tests should keep passing unchanged. They show whether every test now starts from the merchant style with no saved `SKIN_KEY`.